The fan feedback screen's Compose code is hard to read and maintain. The snackbar host state is typed as a bare `z`. The box layout it emits goes through unclear single-letter members such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. A reader cannot tell which is the modifier materializer, the node constructor or each node setter.

These should use their descriptive Compose names instead, matching the other screens being tidied the same way. Behaviour must not change: the host state is still remembered once, the box is still emitted the same way, and the snackbar still shows the same messages.

Today the screen remembers a host state from `composerImpl.M()`. It calls `RememberHelpers.rememberSnackbarHostState` only when the slot equals `ComposerCompanion.EMPTY`, and casts the result to `z`. It then emits a box by hand: it takes a box measure policy with `TOP_START` alignment, a composite key hash and the local values, and materializes the modifier with `b.c`. It creates the node with `d.b` when inserting, and otherwise reuses the existing one. Finally it pushes the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`, with an `apply` of `d.h` between the key hash and the modifier. `FanFeedbackSnackbar` also takes its host state as `z`.

All of this runs correctly. The problem is that none of these names says what it is. Anyone changing the layout emission has to work out which setter carries which value, and a mistake there would be silent at the call site. The same pattern shows up in the music scan prompt, login registration and checkout screens. Fixing it here the same way keeps them consistent.

My plan is to refer to each member by its readable Compose name:
- `SnackbarHostState` for the host state type.
- `ComposedModifierKt.materialize` for modifier materialization.
- `ComposeUiNode.Companion.getConstructor()` for the node constructor.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four setters.

I prefer this to explanatory comments next to the short names, because comments drift and do not help at other call sites. It is also the approach the sibling screens are taking, so mixing styles would be worse than either. I will add the `ComposeUiNode` import.

The mapping has to be exact. Each value must still reach the same slot, so measure policy, locals, key hash and modifier keep their current order and targets. The `EMPTY` check on the remembered value stays as it is, so the host state is still created only once across recompositions.

The `apply` with `d.h` is the one I am not confident naming. It sits between the key hash and the modifier, and I will leave it unchanged rather than guess its meaning. That means the `androidx.compose.ui.node.d` import has to stay too.

Changing `FanFeedbackSnackbar`'s parameter type affects its callers. The screen passes the variable it just retyped, so that call is fine. Any other callers still need a look, though I expect `SnackbarHostState` and `z` probably refer to the same class.

Since behaviour should not change, the main check is that everything compiles, including the other screens touched alongside this one. A test should confirm three things:
- The screen still renders the error state inside the full-size box.
- The snackbar host keeps the same instance across recompositions.
- `FanFeedbackSnackbar` shows a message when one is given and emits nothing when it is null.